Repository and API calls run their IO work through several different traced-context helpers, each with its own name and import. This makes the error-reporting wrapper inconsistent and hard to follow. In OrderRepository, checkWriteReviewOrder should use the same shared traced-context helper as the rest of the data layer.

Today checkWriteReviewOrder wraps OrderApi.checkWriteReviewOrder in withReportedContext(Dispatchers.IO, throwable), which is imported from the report package. Other data classes do the same job through withContextTraced, runWithContext, or a CoroutineScopeFactory member. The work is one thing: mark the logic named by the throwable as running in ErrorReporter, switch to IO, and run the block. I am pulling all of these into a single top-level suspend function, withTracedContext, in the coroutine package. It calls ErrorReporter.begin(trace) and ends in a finally with ErrorReporter.end(trace). So end runs even when the request throws. I use the shared function instead of keeping withReportedContext because one name in one place is what the cleanup is for.

For this file, the report.withReportedContext import goes and coroutine.withTracedContext comes in. The call keeps Dispatchers.IO, the nullable throwable, and the Boolean result. Whether withReportedContext has other callers or can be deleted still needs a look. A test should check that a failing OrderApi call still propagates, and that begin and end are each called once with the given throwable, including when it is null.